Several list screens, including the red-packet screen with its "not used" and "invalid" tabs, need to ignore a late reply to an earlier request when the user has already switched tabs or filters. Each screen has its own copy of this logic, and the copies differ: they bind to the UI thread in different ways, and one also has to keep follow-on page replies. This makes the screens hard to keep consistent and means every fix must be made several times. The red-packet screen should drop stale tab replies in the same way as the other list screens, using one shared rule.

Right now this activity keeps a `requestSeq` counter and a private `replyHandler()` method. Each call increments the counter and returns a new no-argument `Handler`. That handler forwards a message to `handler` only if the sequence number it captured still equals `requestSeq`. It is used for the first load with stu=1 in onCreate and for the two tab clicks, which send stu=1 and stu=2 after resetting `pageStartIndex` to 0. So a slow stu=1 reply that arrives after the user taps the invalid tab gets dropped. That behaviour is correct. The problem is that the same wrapper is repeated almost word for word in MyTicket and FragmentIntegral, and SixTowCard has a variant that only bumps its counter when `start == 0`.

I want one small class in the thread package that HttpGetThread callers can share. A base-class method would not reach all four screens: this one extends plain Activity, FragmentIntegral is a Fragment, and only MyTicket and SixTowCard sit on BaseActivity. The class needs two entry points. `restart` begins a new generation, and `join` keeps the current one. SixTowCard's paging needs `join` so that a next-page reply survives while a new filter still wins. Every call in this activity replaces the list, so here each one becomes `restart(handler)`. If this screen loads further pages anywhere else, that path still needs a look to see whether it should use `join`.

One subtle point is the looper. The old wrapper uses the no-argument `Handler()`, which binds to the looper of whatever thread calls it; here that is the main thread, from onCreate or onClick. The shared wrapper binds to `target.getLooper()` instead. That is probably the same main looper, and it also removes any dependence on the calling thread. Because the generation is only read and written on that looper, and restart is called from UI callbacks, the plain int does not need synchronisation. The replaced `Handler` and `Message` imports may then be unused in this file, so that needs checking.

A test should start one restart, then a second, and deliver a message to the first wrapper. The target must not receive it. The second wrapper's message must get through. It should also check that a `join` wrapper taken after a restart delivers its message, and that a later restart drops that same `join` wrapper's message.